The suggestion list in the search screen does not show up. The adapter gets attached, but no items appear while the user types a query. Suggestions should be listed vertically, one per row, so users can pick a suggested search instead of typing all of it.

In SuggestSearchFragment, initView sets suggestAdapter on mBinding.searchRecommendRecycler and does nothing else. A RecyclerView with no LayoutManager never lays out or binds children, so the list stays empty no matter what data the adapter holds. I could declare the layout manager in the layout XML for FragmentSearchRecommendBinding with app:layoutManager. But setting it in code next to the adapter keeps the wiring in one spot, and I don't have to check whether that layout is reused elsewhere with different needs. A plain vertical LinearLayoutManager built from requireContext() fits a suggestion list. initView runs after the fragment is attached, so requireContext() should be safe there.

If other fragments probably share the same recycler layout, they may have the same gap and need a look too. A test should check that searchRecommendRecycler has a non-null layout manager after initView, and that submitted suggestions show up as child views.